Trainer names and review counts on the class-master list and trainer reviews screen still go through the old `fullName` property and the free `getPluralWithCount` helper. Both screens should use the shared trainer-name accessor and the shared plural resources that the rest of the app is moving to, so all screens stay consistent.

In `ClassMasterAdapter`, the binding sets `tvTrainerName` from `trainer.fullName`. When `reviewsCount` is above zero, it builds the review count with the top-level `getPluralWithCount` imported from a `plurals` package. The trainer reviews fragment also reads `trainer?.fullName` twice: once for `trainerName` and once for the adapter header. Other screens are being moved to common helpers under `app.ui.common`, such as the class item fragment's switch to `PluralResources`. Leaving these two screens on the old entry points would keep a second path alive. So I'll call `PluralResources.getPluralWithCount` and `trainer.getFullName()` here.

The no-reviews branch for counts of zero or below stays as it is. So do the nullable trainer handling in the fragment and the show/hide logic for the rating. I should check that `getFullName()` returns the same text that `fullName` did, including for missing surnames. A test should pin down the trainer name, the pluralised count when it is positive, and the no-reviews string when it is zero.